When SelectSkinActivity requests a reward video, it wires up a listener whose class and fields have meaningless names (e, b_3, c, d_3, a). The listener's role, and what each field does, cannot be told from the code. This makes the reward-ad flow hard to follow and risky to change. The listener should have descriptive names so the flow reads clearly.

Today the reward path in SelectSkinActivity builds a com.billy.android.swipe.e and sets b_3 to the page, c to the entry point, d_3 to the onReward callback and a to true. It then passes it to ATRewardVideoAutoAd.init with the context and placement IDs. Nothing at the call site says what those fields mean. The true flag in particular reads as noise unless you open the class. I am replacing it with a named class, RewardVideoLoadListener, in the same package. It implements ATRewardVideoAutoLoadListener with fields page, entryPoint, onReward and showWhenLoaded. On onRewardVideoAutoLoaded it returns early if showWhenLoaded is false. Otherwise it clears the flag, so the ad is shown only once, and calls ATRewardVideoAutoAd.show with a RewardListenerAdapter.

Renaming the existing class in place is the obvious alternative. I prefer the new name because it documents the listener's behaviour at the call site. The call site keeps the same values and order, so behaviour should not change. The old class e, or anything else that references it, probably still needs a look. A test should pin down two things: the ad shows on the first load when the flag is set, and it does not show on later loads.